In ContentLeftPage, the boolean `isVisible` does not describe what it tracks. It does not mean the page is visible. It means the GameZop banner is enabled, so `updateContent` may load banners. The misleading name invites misuse and confuses readers, so it should be renamed to say what it means.

Today `isVisible` starts false and is set to true only in the branch that sets up `fab_gamaezop` and its click listener. That is the enabled-banner path, and the comment there already says that `updateContent` should load banners only when this banner is enabled. `updateContent` checks the flag before it finds `im_gamaezop_banner` and `fab_gamezop_banner` and calls `GameZopUtils.loadBanners`. A name like `isVisible` reads like view visibility and could be confused with the `setVisibility` calls nearby. Naming it after the GameZop feature makes the guard self-explaining.

This is a pure rename, so behaviour must not change. The flag is still only ever set to true in that one branch, and the else branch still hides `gameBanner`. I need to catch every reference in the class, which means the field, the assignment and the check in `updateContent`. The compiler will flag anything I miss. I'm making similar naming cleanups elsewhere in the same pass. No new test is needed, and the existing behaviour of banners loading only in the enabled branch should simply keep working.